On the check section detail screen, saving after uploading photos can leave stale or duplicated entries in the image list. The photo grid also does not show the uploaded images. When image compression fails, nothing happens and the user gets no feedback. Saving should show exactly the uploaded images, and the user should be told when compression fails.

In save(), when uploadUrls is non-empty, the code appends it to imgs without clearing it first. Any URLs already in the list survive, so a repeated save or a re-upload probably duplicates entries. The grid adapter is never told about the change, so the thumbnails stay out of sync with imgs. I clear imgs before adding, then call picGridViewAdapter.setData(imgs) and notifyDataSetChanged() so the grid shows what will be saved. When uploadUrls is empty I leave imgs alone, which keeps existing pictures. A test should save twice and check that imgs and the grid hold only the latest uploads, with no duplicates.

The compression onError callback is empty, so a failure is silent. I show ToastUtils.showShort("图片压缩失败") there. I also record isTakePhoto in the camera/gallery chooser, true for the camera and false for the gallery, so later handling can tell the source apart. The field and whatever reads it still need checking elsewhere in the class.